The tester client runs each test on its own and keeps its own map of running tests. It cannot drive a test the way the visual tester does: there is no control to pause and resume a running test, and nothing outside the strategy can see the ticks, bars, messages and account updates the strategy receives. We want the client to start tests through the same machinery as the visual tester. Each test should run over a snapshot of the client's settings, should be pausable, and should let other parts follow the strategy's events. Tests should behave the same whichever path starts them.

Today TesterStartContext is built from an account, a process id, a progress listener, the strategy, a TesterData and a system listener. It creates its own final ExecutionControl, and its startTest(exceptionHandler, strategyParameters) starts a daemon thread named "Tester " plus the process id. The client makes its own TesterData copy before it builds the context. Events reach the strategy in two ways. The custodian posts onMessage and onAccount as lambdas. The data loop calls onTick and onBar directly, but only when callStrategy is set and the instrument is subscribed. Nothing else can listen, and a caller cannot supply the execution control.

The client is moving to a TesterStrategies object that also serves the charts. That object needs three things from the context. It must build a context from the client's current state. It must hand the test an ExecutionControl it already holds, so that a TesterExecutionControl wrapper can pause and continue that same control. It must register observers for the strategy's events. I am adding a constructor that takes the tester client, a TesterExecutionControl, the writeHTDataToFiles and eventLogEnabled flags and the usual arguments. It delegates to the existing constructor with a copy of the TesterData that holds the subscribed instruments and the ticks-loading descriptor with its from/to interval. The copy matters. The client's TesterData keeps changing between runs, and a running test must not see those edits. For now the client, the execution control and the two flags are only accepted. I will check which of them should be wired through as the other files settle.

For execution control I drop the final on the field and add a startTest overload that installs the given control and then calls the existing startTest. I could have passed the control through the constructor instead. But TesterStrategies probably creates the control when it starts the test, not when it constructs it, and the overload also takes the chart data, processing-stats flag and data storage that this flow carries. The overload must set the field before the thread starts, because run calls executionControl.setExecuting(false) at the end. The chart data, stats flag and storage are unused here so far, and that also needs a follow-up look.

Observers go into a CopyOnWriteArrayList, because callbacks may be added from another thread while the test thread iterates. Each callback fires right after the matching strategy call and under the same guards. Ticks and bars still reach only subscribed instruments when callStrategy is true. Messages and account updates still go through post, so they arrive on the test thread in order. One thing to note: the callbacks run outside call(Source...), so an exception from a callback does not go to the strategy exception handler.

I also keep a volatile strategyTesterRunner field. It is set to this just before the thread starts and cleared after setExecuting(false), before loadingFinished and systemListener.onStop. That lets code in the package tell whether the test is live. testerFeedDataProvider becomes package-private for the same neighbours. TesterReportFiles gains a volatile apiReportData beside reportFile, so the API report can be published along with the file.

A test should check several things. A registered callback gets exactly the ticks, bars, messages and account updates the strategy gets, and nothing for unsubscribed instruments. A pause through the TesterExecutionControl built on the passed-in ExecutionControl stops the run, and continuing resumes it. strategyTesterRunner is non-null while the test runs and null by the time onStop fires. Changing the client's subscribed instruments or interval after the start does not affect the running test.